When a screen shows an alert with showMessage and then quickly calls dismissProgress (for example, a request fails, the progress dialog closes and an error is shown), the alert can be silently dropped. Also, showing two alerts in a row on the same screen can leave the status bar stuck in the alert color. Alerts should always appear, and the original status bar color should always come back.

Right now dismissProgress does more than close the progress dialog. It removes the pending showMessage runnable from the shared static handler, then replaces that static handler with a new one. A showMessage followed straight away by dismissProgress therefore loses the message before it runs. Replacing the field probably also breaks later cancellation, because runnable was posted through the old handler and removeCallbacks on the new one likely misses it. I'll have dismissProgress use its own local Handler, leave the static pair alone, and update the field comment so it names only showMessage and showProgress as the methods that cancel.

The color bug has a different cause. Each showMessage saves lastColor before recoloring. A second alert on the same activity, shown while the first is still up, saves the alert color as the "original", so the restore puts that color back. lastActivity is cleared when an alert is cancelled or its 5000 ms timer runs, so if it still equals the activity, the bar is already recolored. I'll save the color only when lastActivity differs. A different activity still saves its own color. Tests should check that showMessage followed by dismissProgress still shows the alert, and that two alerts in a row restore the first saved color.